The app-update dialogs act on the wrong buttons. On the "update required" dialog, tapping the update button does nothing, so a user on a version below the minimum is stuck with no way forward. On the "update available" dialog, the cancel button opens the store, while the update button does not. Also, once the screen under the required-update dialog resumes, the bottom menu can reappear. The update button should open the app's store page, and a required update should also leave the app. Cancel should only dismiss. The menu must stay hidden while an update is required.

Today showConfirmDialog wraps showMessageDialog and runs its onConfirm runnable from the callback's onConfirm. The message dialog, though, calls the callback's onConfirm for the left button and onCancel for the right one. So every confirm dialog fires its action on the left button, the one callers pass as the cancel label. For "update available", the left cancel opens the store. showAppUpdateRequiredDialog builds its own callback with the refresh in onConfirm and passes null as the left button. Its only button is the right one, which lands in onCancel, and that does nothing.

The fix belongs in showConfirmDialog itself. I move the runnable into onCancel and document the mapping in its comment. The alternative is to swap the button labels at each call site, but that leaves the helper's contract misleading. I also rewrite showAppUpdateRequiredDialog to go through showConfirmDialog with a null left button and the ContextAction refresh as the runnable, so both update dialogs share one mapping. I still need to check the other callers of showConfirmDialog. They get the corrected mapping as well, and any that worked around the swap would now break.

The menu problem sits in WhiteLabelMainActivity. checkAppVersion hides the bottom menu and shows the required dialog. But when the first screen under it comes up, something probably calls showBottomMenu, which only bails out when there are no menu items. I add an appUpdateRequired flag, set it just before hideBottomMenu in the minimum-version branch, and have showBottomMenu return early while it is set. I prefer a flag to re-hiding the menu from each screen's resume, because any screen could resume there and each would need its own guard.

For edge cases, back on the required dialog must not dismiss it, since the dialog is not cancelable. That has to hold even after the screen under it has resumed, which is the moment the menu used to come back. The available dialog, once answered, must clear getCurrentDialog so back reaches the screen again. The tests currently run on a first start. They probably need to mark the user as returning, so the version check is reached the way it is on a real later launch.

The tests should pin down the following. For version 0.8 against minimum 0.9, the required dialog survives back and awaiting the first screen. bottomMenu stays GONE, and no "Single" label appears. Clicking rightButton starts an activity with data market://details?id= plus the package name, and the activity finishes. I add a small storeOpened helper that drains the started activities. For 0.95, the available dialog shows no "Single". leftButton opens no store, the current dialog becomes null, and a following back either finishes the activity or changes the current fragment. The existing check that the same version is not asked again stays as it is.